The splash animation listener refers to the react-native-splash-screen class by an unclear name, a_2, that no longer matches how the rest of the splash code refers to that class. The listener should use the same SplashScreen class, so the splash dismisses once the animation ends and JavaScript is ready.

When the Lottie animation ends, SplashAnimationListener sets a_2.c to true. It then checks a_2.e and a_2.d, and if both are set it posts DismissRunnable on the UI thread of the Activity held in a_2.b. The new DismissRunnable and SplashRunnable import org.devio.rn.splashscreen.SplashScreen and go through SplashScreen.dialog, so the listener has to use that same class for the barrier to mean anything. I am renaming only the import and the qualifier. The fields c, d, e and b keep their names because they are probably read and written elsewhere, and I am not sure yet which flag stands for what. That needs a look at SplashScreen before I rename any of them.

The behaviour does not change. Animator calls onAnimationEnd after a cancel too, so c is set even then, and the existing comment already says this. If the weak reference in b is null or has been cleared, nothing is posted. StartTest asserts that the splash still shows after the calls run. A test should also pin down the other side: once c, d and e are all set, the dialog is dismissed and SplashScreen.dialog is null.